The app shell is written in Java and uses the home library session. It expects to reach some session state under short names. It wants plain field access to the settings lambdas and the rows-restored flag, a `c(profileId)` setter, and a slot holding the current setup job. Today that code does not compile against HomeLibrary. The shell needs these so it can start up a session and later swap it out.

HomeLibrary exposes rowsRestored, syncMovesToFront, autoCleanup and mergeRegionalChannels as Kotlin properties. From Java those are reached only through getters and setters. The shell code (ContentLambda2 and related pieces) wants direct field access, and it also calls `c(profileId)` after it builds the session. Right now the profile is only held in profileState, and the only related method is currentProfile(). There is also no place to keep the setup job. ContentLambda2's kind 1 has to cancel the previous job and store the new one, so it needs a slot for it.

The fix is to put @JvmField on the existing properties and add two things. One is a `c` method that writes profileState.value. The other is a nullable Job field, `k0`, also marked @JvmField. I am doing it this way rather than renaming the Kotlin API, because existing Kotlin callers keep working unchanged. AccountRepository gets the same kind of aliases (`g`, `h`, `i()`). A test should check two things: that `c` changes what currentProfile() returns, and that `k0` starts as null.